When a signed-out user follows a link or taps something that needs an account, such as settings or their profile, the app shows the sign-in dialog. Once they sign in successfully, nothing else happens, so they are left on the main screen and have to find the page again. After signing in from that prompt, the page they originally asked for should open on its own, with the same parameters it would have had.

Right now `goToConnectedPage` and `goToProfile` check `isUserConnected()`. When it is false they show `ConnectionDialogFragment` and return, and the original request is simply dropped. The `OnUserAccountFetched` listener in `onCreate` only calls `invalidateOptionsMenu()`. So even though the activity hears when the account arrives, it has no record of where the user was trying to go. I plan to store a pending action as a nullable lambda on the activity. In `goToConnectedPage` it captures `param` and `clickServeRequest`, and in `goToProfile` it is a reference to `goToProfile` itself. When the account is fetched, I clear the lambda before invoking it. Clearing first matters because the call re-enters the same method. By then the user should be connected, so it proceeds normally, and if it somehow isn't, it just sets up the dialog again rather than looping on a stale action.

I am waiting for the account fetch rather than the dialog closing, because the dialog could be dismissed without signing in. The pending action only needs to fire once a user actually exists. A later request overwrites an earlier one, so only the latest page opens. If the user cancels, the lambda stays set and would fire on a later sign-in from elsewhere. That is probably worth a look, possibly by clearing it on logout or dismissal. Being a plain field, it also won't survive the activity being recreated. The deep-link test should sign in through the dialog opened for the settings link and then assert that `SettingsActivity` starts.